On the resale page for a purchase record, two things go wrong. On devices whose locale uses a comma as the decimal separator, formatting the cost cap fails or yields a wrong limit. Separately, typing a price that isn't a valid number crashes the page. I want the cap computed the same way in every locale, and invalid prices rejected with a friendly message instead of a crash.

Right now maxPrice comes from String.format("%.2f", price), which is then fed to Double.parseDouble. String.format uses the default locale, so in locales like German or French 19.999 becomes "20,00". parseDouble only accepts a dot, so it throws NumberFormatException and the screen breaks as it opens. Pinning the format to Locale.US keeps the existing rounding exactly and keeps the cap in line with the hint text, which the comment depends on. I could round with Math.round or BigDecimal instead, but pinning the locale is the smallest change and the behaviour stays identical.

In the submit check, payPrice is only tested for emptiness before Double.parseDouble. Input like "." or "1.2.3" can get past the input field and throw. I'll wrap the parse, show "请输入正确的价格" and return false so the later checks never run. The rule that a price equal to maxPrice is allowed stays as it is. Tests should cover a comma-decimal default locale giving maxPrice 20.0 for a cost of 19.999, and malformed input returning false without throwing.